ActionBarContributor is cluttered with casts the compiler no longer needs. There are casts on the results of getService and getAdapter, a pointless (String[]) cast on null, and a temporary variable in getCachedHandlers that only gets returned. These cause redundant-cast warnings and make the class harder to read. The wanted outcome is the same behaviour with less noise, matching the cleanup going on across the editor plugin.

Right now init casts the results of getViewSite().getService(ICommandService.class) and getService(IHandlerService.class) to their interfaces. getRealMenuExtensions casts getViewPart().getAdapter(Document.class), and another method casts getAdapter(RichDocumentViewer.class). The platform methods we compile against appear to be generic in the class argument, so they already return the requested type and these casts are redundant. The compiler accepts the code without them, and since the casts add nothing there, behaviour stays the same. Initialising ret with (String[]) null is just null, so that cast goes too. getCachedHandlers stores (Map) frameHandlers.get(frame) in a local and returns it, so I return the expression directly. The Map cast stays there because frameHandlers is raw.

I'm not generifying Map or frameHandlers in this pass. That would ripple into callers of getCachedHandlers and belongs to a separate piece of work. Null paths stay as they are: getAdapter can still return null, and the existing null checks on doc and viewer handle it. The same tidy-up is happening in neighbouring classes, such as SEditorSelectionProvider's getAdapter cast, so this class should follow. A test only needs to confirm the class compiles without warnings and that menu contribution and handler lookup still behave as before.